Activities inject their dependencies through the activity component in two inconsistent ways. Some call `Injector.activityComponent(this).inject(this)` and others call `Injector.getActivityComponent(this).inject(this)`. The generic `inject` overloads make it hard to see which activity a component method serves. Every activity, starting with the workout detail screen, should use one uniform call with a per-activity injection method.

In the workout detail activity, `onCreate` gets the component through `Injector.activityComponent(this)` and calls the overloaded `inject(this)`. Several other activities already use `Injector.getActivityComponent(this)`, and some still use the older accessor. I want one accessor, `getActivityComponent`, and on the component an explicitly named method per activity, here `injectWorkoutDetailActivity`. A generic `inject` overload would be simpler, but the overloads all look the same at the call site. Named methods make it obvious from the call which activity a component method belongs to.

Because this is a rename, every activity that calls the old accessor or `inject` has to move in the same pass, or the build breaks. Probably more files than the ones I'm touching use them, so I'll grep for both. The injection order stays as it is: here injection still runs right after `super.onCreate` and before `presenter.subscribeToOnSyncFinished`. In the same file, the extension `applyWindowInsetsMargin` is being renamed to `setWindowInsetsMargin`, so I'll update the call on `buttonContainer` that runs only when `userDetails.hasPlan()` is false, along with its import. Nothing changes at runtime, so the compile is the real check. A smoke test that the activity starts with a non-null presenter would catch a missed component method.